The home screen binding still casts its error-view include to the old error-view binding type and clears the tag on `gridContainer`. The layout's error include now produces `ErrorViewBinding`, and the container at that slot is `topContainer`. The binding needs to match so the home screen compiles and wires up its views correctly again.

HomeScreenBinding keeps its error include privately in `mErrorViewModel`, because the base class has no field for it. It casts `bindings[11]` to `LayoutErrorViewBinding` and registers it as a contained binding. After the constructor hands views to the base class, it clears the mapping tag on `gridContainer`. The other screens' bindings are moving from `LayoutErrorViewBinding` to `ErrorViewBinding` for the same include, so the old type here probably no longer resolves. The base class's container field now appears to be called `topContainer`, which means `gridContainer` will probably break the build as well.

The fix is to change the field's declared type and the cast to `ErrorViewBinding`, and to clear the tag on `topContainer`. I will keep the private field and the contained-binding registration rather than move the field into the base class, because the comment says the base class takes no field for it. I still need to check the listener switch, `hasPendingBindings`, `executeBindings`, and the other loops that handle `mErrorViewModel`, to confirm they use no type-specific cast. A test should inflate the home screen and confirm that the error include binds and that no tag is left on `topContainer`.